The location code in the booking dashboard presenter talks to Google Play Services through unclear internal classes instead of the public location and maps APIs. Building the location request, reading the last known location, registering for updates and computing map bounds all depend on undocumented internals. These break on any library update and nobody can read or maintain them. BaseActivity's cleanup of location updates also goes through the same internals. The presenter should use the documented Play Services, Maps and AndroidX calls while keeping its behaviour: high-accuracy updates every 5 seconds, the same permission gate, and the same error messages.

Right now the presenter holds its location client as a `yi.c_2` and builds it with a constructor that takes the activity twice plus several opaque constants. It builds the `LocationRequest` through a long positional constructor: priority 100, a 5000 ms interval, and a string of defaults that include a `WorkSource`. It also calls `hj.g_2.a(100)` beforehand, and what that does is unclear. Reading the last location means hand-building an API call with method key 2414. It also wraps a `TaskSuccessListener(this, 20)` and registers a `TaskOnStopCallback` fragment by hand, so the listener drops when the activity stops. Requesting updates is worse still: about forty lines assemble holders, register and unregister functions and a registration request, then post a message with what code 8 into a registry handler. The bounds helper uses a `kj.g_2` builder with `b` and `a`. None of this can be read, and all of it ties the code to library internals.

Every one of these has a direct public equivalent, so I'll move to those. That means `LocationServices.getFusedLocationProviderClient(activity)` for the client and `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 5000L).build()` for the request. Priority 100 is high accuracy. The old minimum update interval worked out to 5000, the same as the interval, which I believe is the builder's default, though I should confirm the other builder defaults match what was passed. Bounds become `LatLngBounds.Builder` with `include` and `build`. The permission checks go through `ContextCompat.checkSelfPermission`, and I keep the rule that both fine and coarse must be granted, that is equal to 0, before asking for the last location.

For the last location I considered keeping the explicit stop-callback registration. But `addOnSuccessListener(activity, …)` already ties the listener to the activity's lifecycle and drops it on stop. That is exactly what the manual fragment bookkeeping was doing, so I'll use that overload and keep the comment explaining why. The success listener becomes a method reference to a handler on the presenter, `handleLocation`. I need to make sure that method receives the `Location` and does what the old `TaskSuccessListener` with code 20 did. That probably includes coping with a null location, since getLastLocation can succeed with null.

For updates I call `client.requestLocationUpdates(request, callback, looper)`, using the existing `LocationResultCallback` and `Looper.myLooper()`. The old code asserted a non-null looper and a non-null listener. I keep those guards as explicit `NullPointerException`s with the same messages, "invalid null looper" and "Listener must not be null". That way a call from a thread without a looper, or before the callback exists, fails the same way it did before. The client field's type changes to `FusedLocationProviderClient`, and the now-unused imports (`WorkSource`, `WeakReference`, `AtomicInteger`, `w_2`, `j4_2`, and the uh/uj classes) go away.

That type change reaches outside this class. BaseActivity's `subscribeToPushTopics` reads `presenter.client` and calls an internal `b(...)` with code 2418 to tear down updates. It has to read `presenter.locationClient` instead and call `removeLocationUpdates(presenter.locationCallback)`, with its null check on the client kept. I should also search for any other callers of the old field or of the bounds helper's builder.

Tests should pin down several things. The built request has high-accuracy priority and a 5000 ms interval. The bounds helper returns bounds that contain every input point, and it still returns null in the early-return case it already handles. With either permission denied, getLastLocation is never called. With both granted, the success listener is attached with the activity. requestLocationUpdates receives the presenter's request, callback and current looper. A call without a looper throws with the "invalid null looper" message. On the BaseActivity side, removeLocationUpdates is called with the presenter's callback only when the client is non-null.